The replay bottom bar no longer fits the code around it. Its base class now signals orientation changes through a different hook and names its button container differently, the visibility helper it calls has moved, and the constraint edits for the seek bar and progress text use single-letter layout fields whose meaning is unclear and which do not match the layout library. The bar should build against the current base class and helpers, and it should keep the same landscape and portrait layouts: the seek bar between the two progress texts in landscape, and next to the play button in portrait.

Today ReplayBottomBar overrides updateLayout(int screenChange) and getBarLayout() from Bar.FuncBar. The sibling class AiTeacherAskUI in this set of changes already uses onOrientationChanged for the same purpose. I take that to mean the base class now uses onOrientationChanged and getFuncContainer, and the old overrides with @Override no longer match anything. Renaming the two overrides and keeping their bodies is the whole fix on that side. The base call becomes super.onOrientationChanged(screenChange), so whatever the parent does on rotation still runs first.

The harder part is the constraint code. It sets fields named i, l, s, u and v on ConstraintLayout.LayoutParams, and these are not names the library exposes. I read their meaning from how they are used. In landscape the seek bar's i and l both point at seekBarLeftProgressText, s also points at the left text, and u points at seekBarRightProgressText. That reads as top-to-top and bottom-to-bottom for vertical centering on the left text, start-to-end of the left text, and end-to-start of the right text. The portrait branch follows the same pattern with playButton in place of the left text. For the right progress text, u is set to UNSET in landscape and v to PARENT_ID, which fits end-to-start being cleared and end-to-end being pinned to the parent. In portrait, u goes to funcContainer, so the text ends where the function buttons begin. So I map i to topToTop, l to bottomToBottom, s to startToEnd, u to endToStart and v to endToEnd.

I considered leaving the letters alone and only fixing the method names. That would keep meaningless names in the one place that most needs to be readable, and they would not compile against the real library. I also considered moving the layout into ConstraintSet or swapping XML. Either would be a larger change that could alter behaviour, and the aim here is to keep both layouts exactly as they are. A straight rename to the named fields keeps every assignment and every margin value the same: 15 on both sides in landscape, 5 and 10 in portrait, 20 and 10 for the text's right margin, and 12 or 5 for the play button's left margin.

setPlayEnabled calls ViewVisibility.setVisible, which has to become ViewUtils5.setVisible. The name is unclear, but it appears to be where the helper now lives. The call and its meaning do not change: the enabled flag still decides whether the play button is visible.

Beyond this file, I need to check whether any caller still calls getBarLayout() or updateLayout() directly on this bar, since those calls would break. The params are probably reapplied with setLayoutParams or a layout request later in the method, which I am not touching, but I should confirm that part still runs after the renames.

A test should rotate the bar both ways. In landscape it should check that the left progress text and keynoteGroup are visible, that the seek bar lies between the two progress texts and is centred on the left one, and that the right text is pinned to the parent end. In portrait it should check that those two views are gone, that the seek bar follows playButton, and that the right text ends at funcContainer. It should also cover setPlayEnabled(false) hiding the play button.